The AVC codec-config parser that the FFmpeg media extractor relies on is still known only by the opaque name `f_2`, while its HEVC counterpart already reads as `HevcConfigRecord`. Give the AVC parser a descriptive name so the extraction code reads clearly and consistently.

When extracting codec-specific data, FFmpegMediaExtractor wraps `csd` in an `r_2` reader. For AVC it calls `f_2.a(reader).a`, and for HEVC it calls `HevcConfigRecord.a(reader, false, null).a`, in both cases pulling out the list of extra-data buffers. The AVC class name `f_2` says nothing about what it does, so this branch is harder to follow than the HEVC one beside it. I'll rename the class in package A3 to `AvcConfigRecord` to mirror `HevcConfigRecord`.

This is a pure rename. The static `a(reader)` entry point and the `.a` field access stay exactly as they are, so parsing behaviour does not change, and the `runCatching` fallback stays in place. The class file itself has to be renamed, and every other reference to `f_2` across the project has to be updated; I still need to search for those. I'm leaving `r_2` and the member names alone for now to keep this change narrow. No new test is needed beyond the build succeeding, though an existing AVC extraction test, if there is one, should still produce the same extra-data list.